The dialog code has spelling mistakes and an unexplained value. A measurement helper is misspelled and is nearly identical in name to a second helper. A field and a constructor parameter are spelled "attatch". The "no background set" check compares against a bare -1. This makes the code harder to read and search. I want the names corrected and the sentinel given a meaningful name, with no change in behaviour.

In DialogForegroundView, the wrap-content width and height paths call getUnsepcified(isHeight). That method sums the header, content and footer for height and takes the largest for width, using a second helper, getUnSpecified(view, isHeight). The two names differ by only a letter or two, so it is easy to call the wrong one. I'll rename the aggregate method to getUnspecifiedSize. That fixes the typo and also separates it from the per-view helper. Both callers are in this class and the method is private, so nothing outside it needs to change. initView compares mBuilder.getBackgroundResource() to a literal -1. I'll compare against a named constant on DialogBuilder, INVALID, which I still need to add or confirm. Its value must stay -1, or builders that never set a background would start calling setBackgroundResource. The existing comment can stay.

In DialogBackgroundView I'll rename mAttatchDialog and the attatchDialog constructor parameter to the correct spelling at every use. That covers the dismiss, cancel and key listeners and the hand-off to foregroundView.setBuilder. I still need to check other files for the same spelling. Behaviour should not change at all. A test should check that wrap-content sizing still uses the smaller of the available and natural size, and that the layout's own background stays when the builder reports the sentinel.